The Sybase database handler has small readability and warning problems. In getColumnList, the map of column metadata is held in a variable named env, which tells a reader nothing about what it holds. The connection check stores its probe query's result in a variable that is never used, and that currently needs a suppression annotation. Both should read cleanly, with no change in behaviour.

In getColumnList, a map keyed by upper-cased field name collects DbHandlerField objects. Its size at each step sets the ordinal of the next field, so ordinals follow the query's ORDER BY on colid. Calling that map env is misleading, so I'll rename it to columns. It appears in only four places: the declaration, the put, and the size used for the ordinal, plus the return statement. The rename is local and the returned map keeps the same type and the same contents.

In the connection-validity check, the code runs "select getdate()" and assigns the ResultSet to rs, which is then ignored, so an @SuppressWarnings("unused") sits on that line. I'll call executeQuery without assigning the result and drop the annotation. The statement is still closed right after and ok is still set to true, so the check behaves the same. Closing the Statement also releases its result set. An alternative is to keep rs and close it explicitly, but nothing reads it, so dropping the assignment is simpler. This is part of a broader tidy-up of the DbHandler subclasses. No new test is needed beyond confirming getColumnList still returns the same keys and ordinals.